Several call sites that parse JSON or attach a WebViewClient through the NBS instrumentation wrappers carry explicit casts that add nothing. They clutter the code and draw redundant-cast warnings. These casts should go, with no change in behaviour, so the code reads cleanly.

In WebFragment, webView is passed to NBSWebLoadInstrument.setWebViewClient with a (WebView) cast. That call sits in the else branch of an instanceof WebView check. The image-URL parsing wraps the whole conditional in a (String[]) cast and also casts gson back to GsonHelper. gson is declared as GsonHelper, and NBSGsonInstrumentation.fromJson probably takes a Class<T> and returns T. If so, the String[].class argument already gives the right type, and the outer cast is redundant. The same pattern appears in IfengWebFragment, SettingPushAndSoundActivity, CollectionActivity, JinLiRedEnvelops, the UserPreference views and ReadHistoryAndPushHistoryActivity, so I strip it everywhere.

I keep the odd instanceof conditionals rather than reducing each one to a direct NBS call. Rewriting them is a larger change than removing casts, and I want this one purely mechanical.

For webView, the cast is only redundant if its declared type already fits setWebViewClient; I should confirm that. The main risk is compilation: if any fromJson overload returns Object, or the wrapper's parameter type differs, the build breaks. A compile of all touched files is the real test, plus a check that image URLs still parse into the String[].